This Java listener fires when a food log on the home screen is selected. It reaches into the Kotlin runtime's internal helper class only to throw errors for a null log or a missing view model. That ties plain Java code to a Kotlin API that is not public and can change. It also buries a short navigation step under nested branches. The handler should read as direct Java: record the selected position, package the log, and show the next screen.

Right now onFoodEntrySelected nests everything inside two null checks. If foodLogEntry is non-null and the home fragment's foodViewModel is set, it stores this.position in selectedIndex. It then puts the log into a Bundle as a Serializable under "log_sent" and asks the fragment helper to show NavigateFragment. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException or Intrinsics.checkNotNullParameter and then throws null. The kotlin.jvm.internal import is used only for those two failure paths.

I'll flatten the method into one linear sequence and drop the import. I keep the order: position first, then bundle, then showFragment. I also keep the two comments that explain the order and the copy semantics. I'm not writing hand-made Java replacements for the Kotlin exceptions; that would keep the branching I want gone. The failure behaviour does shift, though. A missing foodViewModel now surfaces as a NullPointerException at the selectedIndex access instead of an uninitialized-property error. A null foodLogEntry is no longer rejected and would be put into the bundle as null. I still need to check whether any caller can pass null and whether NavigateFragment copes with a missing "log_sent". If either can happen, a plain null check belongs here. A test should confirm that selecting an entry sets selectedIndex to the listener's position before NavigateFragment is shown. It should also check that the bundle carries the entry under "log_sent".